The Foursquare location autocomplete task does not compile. It refers to the request-category and response-type enums through a dollar-sign name form that the Java compiler cannot resolve. The same problem appears in other networking tasks across the app. It should build cleanly and still send the same suggestCompletion request with the Foursquare category and Foursquare response type.

Right now the task imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. It passes `FOURSQUARE` to `createHTTPSConnection` and `FOUR_SQUARE_VO` to `executeRequest`. In source code, javac reads a `$` name as a literal top-level type in `com.synora.android.v1.networking`. These enums are probably nested inside `Enumerations`, so neither import resolves and the file fails to build. I'll still confirm that `Enumerations` declares both nested enums with these constants.

I could import each nested enum directly. Instead I'll import `Enumerations` alone and qualify the uses as `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`. That is one import instead of two, and each call site still shows where the type comes from. The same broken form appears in the other Foursquare, nearby-users, Instagram, follow and unfollow tasks, so I'll fix them all in one sweep, each kept to its own endpoint and constants. The URL, the "GET" method, the params and `setIsFourSquareTask(true)` stay as they are. The check is that the module compiles and that this task still builds its request with the Foursquare category and parses it as the Foursquare response type.